When a user mutes or unmutes notifications for an event that has no saved preference entry yet, the server call succeeds but the choice is not stored locally. After the screen is reopened, the switch goes back to the old state. Any event's mute setting should be saved once the server accepts it.

In callApiForMuteEventNotification, once the server replies with success equal to 1, the code walks mEventNotificationDataList. It updates only the entry whose getEventID matches mEvent.getEvent_id(), ignoring case. The existing comment says it plainly: an event with no entry is never added, so its switch state is dropped. For those events the server and the local record drift apart.

I'll make sure an entry exists before the update loop. First I check whether any entry matches the event ID, using the same case-insensitive comparison. If none does, I create an EventNotificationSettings with the event's ID and name and append it. The loop after it stays as it is, finds the new entry, and sets its state. The save code that follows the loop, probably Gson-based, then writes it out with no separate path. I also need to update the doc comment and the inline comment so they match. Two things still need a look: whether a freshly constructed settings object has sensible defaults for fields the loop doesn't set, and whether getEventID could be null on older stored entries. A test should mute an event with no entry and check that exactly one entry exists afterwards with the right state. Repeating the toggle must not create a duplicate.